The alert dialog subclass still uses the older names for the dialog-building hook and for the button type, message text and icon fields, so it no longer lines up with its base dialog class. It should build exactly the same dialogs under the base class's current names.

Right now AlertDialogProcess overrides buildDialog and reads dialogType, message and iconResId. The base DialogProcess probably names these differently now: the hook is createDialog and the fields are buttonType, content and iconRes. The @Override annotation then fails, and the field references no longer resolve. I am renaming the subclass to match rather than adding aliases back into the base class. That keeps one vocabulary across every dialog process and avoids two fields holding the same value.

Behaviour must not change. Type 2 stays non-cancelable, with a positive button that uses ConfirmClickListener and a "关闭" button that uses CloseClickListener. Every other type keeps a single negative button wired to CancelClickListener. The icon is still set only when the resource id is non-zero. Other DialogProcess subclasses and any direct callers of the old method name probably need the same rename, so I'll check them. A test should check four things: type 2 produces a non-cancelable two-button dialog, other types produce one button, the message comes from content, and a zero icon leaves no icon.